On the home screen, the gift bag countdown misbehaves after the fragment's view is torn down and rebuilt, for example when navigating away and back. Stale observers can keep firing against an old view binding, and updates can be duplicated. The countdown should follow only the current view.

Right now the home fragment observes `mainViewModel.getRoomId()` with the fragment itself as lifecycle owner. It does this in the same setup code that wires click listeners and adjusts margins on `binding`, so it runs each time the view is created. A fragment outlives its view. When the view is destroyed and recreated, the old observer stays registered, and a new one joins it. Each emission then calls `updateGiftBagCountdown` once per registered observer, and the older ones probably touch a binding whose view is gone. That gives duplicate countdown work and possible crashes or leaks.

Using `getViewLifecycleOwner()` ties the observer to the view. It is removed when the view is destroyed, so each view has exactly one. Moving the call to another callback would not fix the owner mismatch, so this is the smaller fix. A test should recreate the fragment's view and check that one emission triggers exactly one countdown update.